The phone network helper never sends the user to the wireless settings screen when there is no connection, because its availability check always reports a network. Its context and Wi-Fi manager also stay unset. Opening settings when offline should actually work.

Right now `instance` is created eagerly in the static field. Going by the old comment, that means `getInstance` never reaches its null branch, so `mContext` and `mWifiManager` are never recorded. `switchToSettingNetwork(Context)` calls the no-argument `isNetworkAvailable()`, which the old comment says always returns true. The negated test therefore never passes, and the intent for `com.android.settings.WirelessSettings` is never started. The method accepts a context and then ignores it.

I'll make `instance` lazy so that `getInstance` fills in the static context and Wi-Fi manager on first use. I'll also have the settings switch check the context it is given through `isNetworkAvailable(context)` rather than relying on the static state. A null context should skip the redirect instead of crashing, so I guard for it. I still need to look at whether `getInstance` is thread-safe once it's lazy. A test should check that a context with no connection launches the settings intent, a connected one doesn't, and a null context is a no-op.